Box layouts across the app's Compose screens get their measure policies from a local `BoxLayout` helper. Its entry points are inconsistently named (`measurePolicy` in some places, `boxMeasurePolicy` in others) and duplicate what Compose foundation already provides. The navigation map screen, remote-config composables, onboarding and transit screens should use the standard foundation Box support instead, so layout behaviour follows the library and the duplicate helper path can go.

Right now each hand-built Box in this screen and its neighbours calls either `BoxLayout.measurePolicy` or `BoxLayout.boxMeasurePolicy` with an alignment (TopStart or Center) and `false` for propagating minimum constraints. Then it emits the node with the composite key hash, the local map and the materialized modifier. The elevation layer uses `BoxLayout.box` with a background over a graphics-layer modifier. Foundation's `BoxKt` already exposes `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and `Box(modifier, composer, changed)`. So I am swapping each call to those and adding the `BoxKt` import. I keep the same arguments, so alignment and constraint propagation stay as they are. The library version probably returns a shared cached policy for the common alignments when propagation is off, which saves allocations on recomposition. I am not writing a new shared wrapper, because that would just bring back the duplication I am removing.

The same replacement is needed in RemoteConfigComposablesKt, TransitRouteContent, OnboardingIapScreens and TransitNavContent, so no call to the old helper is left. Whether `BoxLayout` can then be deleted still needs a look. I should also check that the declared types (`LayoutMeasurePolicy`, `BoxPolicy`) accept the foundation return type. A test should pin down that TopStart and Center boxes still place their children the same way, and that the elevation layer's background still draws.